Inside the Odometer class, the nested classes that hold payment flags and running sums use setter and accumulator parameters with meaningless names such as b2, mmm2, newSummStr, paygr and summSt. The lock guarding the running sum is called addLock, even though reads and writes of the sum use it too. This makes the code hard to read and review, and it hides what each lock protects. The names should say what they hold. Behavior, public method names and signature types must stay exactly the same.

In the nested payment-settings class, setCashless, setBankPayment and setMarkupAllowed each take a parameter named b2. They assign it to a field without qualification. In the class that tracks the running sum, addSumm and addPaid take mmm2. setSumm takes newSummStr, which is a double despite the "Str" suffix. setPayGroup takes paygr and setPaid takes summSt. None of these tells the reader what the value is. The sum field is guarded by addLock, yet addSumm, getSumm and setSumm all synchronize on it, so the name describes one caller rather than the data it protects.

My plan is a naming-only cleanup. Setter parameters take the name of the field they assign, with this. to qualify the assignment, which is the ordinary Java setter idiom. For setSumm, the parameter summ shadows the field, so the body must write this.summ. Otherwise it silently assigns the parameter to itself and drops the update. That is not the only spot where the rename can break behavior: the same care applies to the three boolean setters and setPayGroup. setPaid assigns paidSum, so a parameter named paid needs no qualifier. The accumulators take amount. addLock becomes summLock to pair with paidLock.

The lock is private, and it is used by every sum accessor inside the class: addSumm, getSumm and setSumm all move to summLock. Nothing outside the class should refer to it, though a quick search is worthwhile. Method names and parameter types stay the same, so callers are unaffected. A test should confirm that setSumm, setCashless, setBankPayment, setMarkupAllowed and setPayGroup actually change the stored values. It should also confirm that addSumm and addPaid still accumulate and return the running totals.